The privacy consent screen, along with the newcomer reward, reward popup and permission screens, looks up its layout, views and drawables through the `host.sdk.core.AppResources` holder rather than the app's own generated `R` class (package `aurora.rose.answer`). That indirection ties these screens to a class in another package. Any mismatch between its ids and the app's real ones would show up as a wrong or missing view at runtime, not as a compile error. These screens should read their resources straight from the app's own resource class. Their appearance and behaviour must stay exactly as they are now.

At present `PrivacyActivity` calls `setContentView(AppResources.layout.activity_qfq_privacy)` and fetches every view through `AppResources.id.*`. That covers `iv_header`, `tv_title`, `tv_content`, `tv_positive`, `tv_negative` and `cb_privacy` in `onCreate`. In `showDisagreePage` it covers `ll_content_1`, `ll_content_2`, `tv_content_2`, a second lookup of `tv_title`, `tv_exit_app`, `tv_ok` and `cb_privacy2`. The screen works today only as long as `AppResources` hands back the same integer ids the app's resource table assigns. I can't check that from this class. Either way, the class leans on a holder in `host.sdk.core` for resources that belong to the app.

The need is to drop that indirection. The app's generated class is `aurora.rose.answer.R`. So I replace the `host.sdk.core.AppResources` import with `aurora.rose.answer.R` and swap each `AppResources.layout`, `AppResources.id` and `AppResources.drawable` reference for the matching `R` member. Nothing else in the file changes. The visibility toggles, the span setup, the `mustAgreeProtocol` branch and the click handling all stay untouched.

One alternative is to keep `AppResources` and make it forward to `R`. That keeps a second place to maintain every id and still hides mistakes until runtime. Another is to look resources up by name through `getIdentifier`. That is slower, and a typo compiles fine and fails quietly. Referencing `R` directly means a missing layout or id fails the build, which is the guarantee I want.

Every name I reference has to exist in the app's resources. If any of them live only where `AppResources` points, the build will tell me. That is the check I'm counting on, not a risk to work around. The other activities need the same swap: `NewcomerRewardActivity`, `RewardPopupActivity` and `PermissionActivity`. Among them they use `R.drawable.qfq_shape_dialog_white_bg`, the reward button backgrounds, and the item layout inflated in the permission adapter. A mixed state is tempting, where some screens are converted and others still import `AppResources`, but it is confusing. I'll search the project for leftover `AppResources` imports. Whether `AppResources` itself can be deleted afterwards still needs a look at its other callers.

The second `tv_title` lookup in `showDisagreePage` declares a local `titleView` that shadows the field. I keep it as it is and only change where the id comes from. Changing that is outside this task. `headerImage` and `titleView` are still hidden in `onCreate`, as before.

For tests, the build itself does most of the checking. Past that, an instrumentation or Robolectric test should launch `PrivacyActivity` and assert that `cb_privacy` starts unchecked and that the header and title are hidden. It should then trigger `showDisagreePage` and assert that `ll_content_1` is gone, `ll_content_2` is visible and `cb_privacy2` starts unchecked. A smoke launch of each of the other three screens, confirming the layout inflates and key views are non-null, covers the rest of the swap.